The English live configuration factory builds its terminal, contact, contactless and Visa payment-system settings with argument labels that no longer match what the values mean. Examples are a contactless transaction limit labelled as a manufacturer EMV reference, an application version labelled as a currency code, and TTQ bytes labelled as a denial action code. The factory should use the shared parameter names the other configuration factories now use. Every byte value must stay the same, so the live terminal behaves exactly as before while the configuration becomes readable and consistent with the other factories.

Right now this factory fills StartTransactionConfiguration, ContactConfiguration, ContactlessConfiguration, SubmitPaymentSystemSpecificDataCommand and the per-scheme TLV builders using labels that contradict the data. 826 is clearly a terminal country code, not just "countryCode" next to a "language". "99999999" is a contactless transaction limit, not a manufacturerEmvReference. "0096"/"0002"/"0001" are application version numbers, not referencedCurrencyCode. The capabilities value sits under terminalTransactionQualifiers. In the Visa payment-specific command, "32A04000" looks like terminal transaction qualifiers but is labelled terminalActionCodeDenial, and the 3001 floor limit is really the CVM-required limit. The other factories carry their own wrong vocabulary, different from this one's (timeout, supportedLanguageCodes, appVersionNumberTerminal), so the cause is probably inconsistent labelling that drifted per file. It was never a single mistake.

The fix is to relabel every argument with the canonical names: terminalCountryCode, locale, terminalCapabilities and contactlessTransactionLimit for the start transaction. The contact and contactless configs get tacDefault/tacDenial/tacOnline, applicationVersion, cvmRequiredLimit, transactionLimit and tlvData. The Mastercard/Maestro contactless TLVs get terminalRiskManagementData, cvmCapabilityCvmRequired, cvmCapabilityNoCvmRequired and transactionLimitOdcvm. For the Visa command I'll use rid and tlvData. I'm keeping named arguments rather than switching to positional ones, as the English test factory partly does for the Rid and Aid. These constructors take several same-typed byte arrays in a row, and positional calls would hide exactly the kind of mix-up I'm fixing.

The main edge case is the Mastercard and Maestro contactless blocks. Relabelling isn't a simple one-to-one swap there. The value written first, "0000000000", is the denial code, and the two "F450…" values are online and default. So I have to map each value to its real meaning and not just rename the old label in place. This also makes the doc comment above maestroContactless wrong. It claims the two differ in the denial and online codes, the country code and an offline counter limit. They actually differ in the online and default codes, in terminalRiskManagementData, and in cvmCapabilityCvmRequired ("00" versus "20"). I'll rewrite the comment to match, and also rename alwaysPerformCvm to transactionLimitOdcvm in its explanation of 2,000,000,000 as 0x77359400.

Every hex literal, every toHexString width and every scheme assignment stays as it is. The work is purely about naming. The American Express contact and contactless blocks assign their three action codes differently from each other. I'm preserving their values exactly, and whether those assignments are intended is a separate question to check with whoever owns the scheme configs.

The same renaming is needed in the French live, French test and English test factories, which are being brought onto the same names. The configuration classes' constructor parameters must carry these canonical names too, otherwise none of the factories compile. I still need to check other callers of these constructors and any documentation that quotes the old labels.

A test should pin down that the output of each factory is byte-for-byte the same: the serialized start-transaction, contact and contactless configurations, plus the Visa payment-system TLV string. It should compare them against fixed expected hex, so that a swapped tacDenial/tacOnline or cvmRequiredLimit/transactionLimit shows up immediately. The Mastercard and Maestro contactless TLVs deserve explicit per-tag assertions because their mapping is the easiest to get wrong.